The screen-size helpers in Common (getScreenWidth, getScreenHeight, getScreenDensity) each go through a throwaway DisplayMetrics local just to read one field, and they pull in an import for it. I want them trimmed to the simplest form, with the same return values, so the utility class stays lean and easy to read.

Right now each of the three helpers calls context.getResources().getDisplayMetrics(), stores the result in a local DisplayMetrics dm, and returns widthPixels, heightPixels or density. The local adds nothing. It exists only to hold the object for a single field read, and it is the only reason android.util.DisplayMetrics is imported. I'll return the field straight off the getDisplayMetrics() call and drop the import. The calls and fields are unchanged, so behavior stays identical, including a null context throwing just as before.

I could go further and route all three through one shared private helper, but with three one-line methods that is more structure than it saves. There is nothing new to test. Existing callers should keep compiling against the same signatures. I'll still check that nothing else in this file uses DisplayMetrics before I remove the import.